On the device configuration screen ("设备配置"), tapping the title does nothing, so there is no way to clear every configured device at once. Repeated quick taps on the title should open a dialog for deleting all devices, while a single stray tap should still do nothing.

Right now the activity gives `allowView` and `titleView` anonymous `OnClickListener`s with empty bodies, and the back button gets a `SetDeviceBackListener`. The title's empty handler is the natural place to hang a hidden "delete all" action. It must not fire on one accidental touch, because deleting every device is destructive. The shared multi-click listener in the util package fits: it acts once five taps each arrive within 500 ms of the previous one, then resets the count. I'll give the title a dedicated activity-bound listener class, probably built on it, that opens the delete-all dialog. `allowView` gets a named no-op listener in place of the empty anonymous one, and I'll keep it attached, probably so the view still consumes taps. The back button moves to a finish listener taking the activity, matching the back listener's pattern. I still need to check whether `SetDeviceBackListener` is used anywhere else before dropping it.

With no anonymous listeners left, the `View.OnClickListener` import goes. Edge cases follow from the multi-click counting. A pause longer than 500 ms resets the count. After the dialog fires the count starts again, so a sixth tap doesn't reopen it. Tests should pin down four things. Four quick taps show nothing. Five quick taps open the dialog. A slow gap in the middle restarts the count. Back still closes the screen.